The episode entity's fields and accessors have been renamed: episodeNumber becomes episodeNum, episodeTitle() becomes getTitle(). The video player's episode-start overlay still uses the old names, so it no longer builds. It should keep showing "S01E03: title" in the bottom bar.

In VideoPlayerTask, case 0 of the action switch reads forcedSubtitleKeywords and makes a bare call to episode.episodeTitle(). It then builds the bottom-bar string with String.format("S%02dE%02d: %s", ...) from episode.season, episode.episodeNumber and episode.episodeTitle(). The entity now exposes episodeNum and getTitle(), while season keeps its name. Both references need switching to match. I keep the bare getTitle() call so the behaviour stays exactly the same.

The same rename reaches EpisodeStartTask, PlaybackWatchdog, EpisodeRunnable and several places in VideoPlayerActivity: seriesId becomes serieId, coverUrl becomes thumbnailUrl, resumePosition becomes episodeProgress, watched becomes isWatched. I should search the project for any remaining old names. A test should pin the text: season 1, episode 3 gives "S01E03: <title>", and numbers of 100 or more print in full.